When a send-water order object is passed between screens through a Parcel, its complete address is lost. The receiving screen gets an empty value and cannot show the delivery address. The full address has to survive parcelling like every other order field.

SendWaterOrderListBean is Parcelable. Its writeToParcel writes a run of string fields, ending with shopInfoId, communityId and recycleCount. There are two reading paths: a readFromParcel(source) method and a constructor taking a Parcel in. Both read the same sequence back, ending with recycleCount. The bean probably already holds a completeAddress field, filled from the server response, but none of the three methods touch it. So any copy rebuilt from a Parcel has completeAddress as null.

I will write completeAddress right after recycleCount, and read it at that same point in both readFromParcel and the Parcel constructor. Appending at the end keeps the existing field order intact, and it keeps writer and readers symmetric. If I put it anywhere else in only one of the paths, every later field would be misaligned. writeString handles null, so orders with no address round-trip fine. A test should parcel a bean with completeAddress and recycleCount set, then unparcel it through each path. It should check that both values, and the fields before them, come back unchanged.